The same do-nothing helper that takes the current time modulo 2 carries a different name in many classes: Ebubobra, beatTime, markTimestamp, recordTime, touchTimestamp. The battery receiver setup sits in a method simply called Battery(). Readers can't tell what these do. Give each one a single, descriptive name everywhere so the code reads consistently.

In this activity, `Ebubobra(long)` only assigns `currTimeMillis % 2` back to its own parameter, and nothing reads that value. `Battery()` registers `mBatInfoReceiver` for the sticky `ACTION_BATTERY_CHANGED` broadcast. Neither name says what the method does. Other classes have the same parity stub under other names: `beatTime` in MyApplication and MainActivity, `markTimestamp` in ThreeFragment, `recordTime` in OneFragment, `touchTimestamp` in VulnabilityActivity. I am renaming all of them to `checkTimeParity`. In FSReport and ThreeFragment I am renaming `Battery()` to `registerBatteryReceiver()`, which matches how it pairs with the unregister in onStop.

I am keeping this a pure rename. Deleting the stubs is the other option the code suggests, but it mixes a behaviour question into what should be a naming cleanup. Every method is private, so only the call sites in each class need updating. The ThreeFragment comment that mentions `Battery()` also needs the new name. Any further copies in files I haven't opened still need a search. No test is needed beyond compiling and confirming that the receiver still registers in onStart.